MarqueeTextModel no longer matches the TitleModel it extends. It still calls setTitle and getTitle2, while the parent now exposes its text through setText and getText. The model has to be brought back in line so the marquee row keeps working. Setting, resetting, comparing, hashing and printing the text should behave as before, so Epoxy still rebinds when the text changes and clears leftover text on reuse.

At present, reset() clears the title through super.setTitle(null) before calling super.reset(). The text setter calls onMutation() and then super.setTitle(text). equals, hashCode and toString all read the value through getTitle2(). These names no longer line up with what TitleModel offers, which is probably setText and getText, so I will point each call at those. The order stays as it is: onMutation() still runs before the write, so changing a model that is already added is still rejected. The text is still cleared before super.reset() runs.

This is a rename, not a redesign. I won't add a field on the subclass or change what equals compares. Null handling stays the same: two null texts are equal, and a null text adds 0 to the hash. Since getText() and setText() should work on the same stored value, the comment's claim about hashCode with a null title (h·31^5) should still hold. I should check that TitleModel's bind also reads that value, and check for any other subclasses or callers that use setTitle or getTitle2.

A test should pin down four things. Models with different text are unequal. Models with equal text, or both null, are equal and have equal hashes. reset() leaves getText() null. toString shows "text=" followed by the current value.